The generated view-binding classes, including the add-to-cart bottom sheet binding, look up every child view through a helper named just `a` on `ViewBindings`. The name says nothing about what the call does, so these classes are hard to read, review or debug, and it is unclear whether `a` is the normal child-view lookup at all. Every binding should use the clearly named child-view lookup instead. Binding behaviour must not change: the same views are required, in the same order, and a missing view is reported exactly as it is today.

Right now `AddToCartBottomSheetBinding` fetches each required view (`add_address`, `change_address`, `continue_layout`, `cut_off_time`, `delivery_address`, `go_to_cart`, `product_image`, `product_name`, `slots_list`, `user_address`, `variant_list`) with `ViewBindings.a(rootView, id)` and casts the result. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so `id` still holds the id that failed. The logic is fine. What I want to fix is the call target. Nothing in the name `a` tells a reader what it does. The same pattern shows up in `ExpressProductDetailsBottomSheetBinding`, `ActivitySubscriptionNewBinding`, `BottomSheetModifySubscriptionBinding` and probably other binding classes.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptively named lookup with the same `(View, int)` shape. I'm doing a one-for-one swap rather than restructuring the bind methods. I considered replacing the helper with direct `rootView.findViewById` calls, but that would drift from how the other bindings are written. It could also subtly change lookup semantics, so I'm keeping the helper and changing only its name. In this file the explicit casts such as `(TextView)` and `(RecyclerView)` stay. The other binding classes assign without a cast, and I'll leave that style as it is in each file. The order of checks, the `id` assignments and the `break missingId` exits stay untouched. The comments about "only the first missing view is reported" therefore remain true. A view typed as plain `View`, like `aspect_layout` in the other bindings, still fails only when it is absent.

I need to confirm that `findChildViewById` exists in the `ViewBindings` dependency this project uses and returns a type these assignments accept. If the project still needs `a` anywhere, I should check whether it is actually the same lookup before assuming the rename is behaviour-neutral. Every binding class still calling `a` has to be updated the same way, or the intent is only half done.

For tests, I'd inflate each layout and assert that every field is bound and non-null. I'd also feed in a root missing one required view and check that binding fails and reports that view's id, the first missing one in lookup order. That pins down the behaviour that should survive the rename.